List rows are stretched to the list width minus the horizontal borders, but the layout reads border widths from a different place than the painter uses to draw them. The subtraction should use the widths the painter draws, so rows line up with the painted borders.

In `ListItemLayoutTask`, when the list's width has unit 2 and a border exists, the code subtracts `getBorder().widths.getLeft()` plus `getRight()` from the width before stretching the row. The painter draws each border stroke with `border.radii.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. So the border data in use lives on `radii`, even though that name is unclear for widths. Layout and painting read different fields, and the row width can drift from what is drawn. I'll read from `radii` in both the null guard and the sum, using the same getters the painter uses. That keeps one source for border widths and avoids adding a second one.

The guard still skips the subtraction when the width is null, its unit is not 2, or the border or `radii` is null; then `i` keeps its earlier value. The sum is cast to int, so fractional widths truncate. A test should pin the documented case: a 720 px list with left and right borders of 1 gives 718. It should also check that a list with no border, or a width in another unit, is left unchanged. Other readers of `widths` probably need a look too.